The red packet dialog keeps its notice in shared static state, so opening a second dialog overwrites the first dialog's notice. If the dialog is recreated, for example after process death, it can show or open the wrong packet, or crash on an unset notice. Also, tapping "open" again while the first open request is still in flight sends a duplicate request. Each dialog should own its own notice, a recreated dialog without a notice should close quietly, and only one open request should be sent per dialog.

Today `newInstance` writes the notice into a `lateinit` in the companion object and returns a fresh `RedPackDialog`. That field is shared by every instance, so two dialogs created close together both read the later notice. When the fragment is restored by the framework, the companion is not set again, so `initViews` and `openRedPack` touch an uninitialized `lateinit` and throw. I'll move `mRedPack` onto the instance and set it with `also` in `newInstance`. A restored dialog still lacks a notice because it isn't in arguments, so in `onActivityCreated` I check `::mRedPack.isInitialized` and call `dismissAllowingStateLoss()` before `initViews`. Putting the notice into a Bundle would also work, but that means `RedPackNotice` has to be parcelable or serializable, which I'd have to check. Dismissing the stale dialog is the smaller fix.

The click guard on `iv_open` only checks `countdownHandler?.hasMessages(0)`, so it blocks taps only while a reveal is queued or running. Between the tap and the response nothing is queued, so a second tap past `AntiShakeUtil.isFastClick` fires another `openRedPack`. I'll set an `isOpening` flag before calling the view model and clear it when a non-null response arrives, success or not, so a failed open can be retried. A null response leaves the flag set. Whether the view model ever emits null is worth checking.

Tests should cover these cases: two `newInstance` calls keep separate notices; a restored dialog without a notice dismisses without crashing; repeated taps during a pending request call `openRedPack` on the view model once; a tap after an error response is accepted again.